The job map fragment no longer builds against the classes it talks to. The map presenter, the host activity, the job list fragments, the filter popup, the application's user info, the update presenter and the list and search-address screens have all changed their public names or how they are reached. Nothing in the fragment's behaviour is meant to change. A marker tap should still open the panel and hide the chrome, the filters and "all / recommended" toggles should still reload jobs, and the list, search and location buttons should still work. Other code also needs read access to the fragment's view binding.

The fragment drives the whole map screen. A marker click scrolls the hover panel open, hides the activity's navigation button and dispatches the marker to every sort fragment. If `mAnimatorOpen` is set, it also slides the header up 300 and the navigation button down 300, and `mapChange` reverses those same distances. Picking an address moves the camera to `MapConstants.ZOOM_RANGE[0]`. The type filter writes the name into the filter bar and marks the selection in its popup. The two hope toggles flip `useResumeHopeJob` on the current user before reloading. Each call site still uses a name that its target no longer offers, so the fragment cannot compile.

I want this fixed at the call sites and not with compatibility shims in each collaborator. The other classes already have their new forms. `MapPresenter` exposes `moveTo`, which animates the camera and loads markers once it comes to rest. `JobSortFragment` has `updateJobStatus`, which repaints only when the job matches `mPostJobPresenter.jobData`. `JobSortFragment` already reads the user through `MeApplication.getUserInfo()` and the extra key through `MapConfig.ExtraKeys.INSTANCE.extraId`. Adding old aliases back would leave two names for each operation, so I follow the names the other code already uses. That means `activity.navigator` for the navigation button, `setSelectId` on the filter popup and `updateMarker` on each sort fragment. It also means `JobSortFragment.newInstance` for the tabs, `companion` access for `MapListActivity` and `SearchAddressActivity` (`start` for the search screen), and `installUpdate` on resume.

The header animation targets `viewHeadFilter`, but the fragment already treats `viewFilter` as the filter bar everywhere else. So the open and close animations should both move `viewFilter`, keeping the same signs and the 300 distances so they still cancel out. Both use `!!` on the binding view and on `navigator`. If the binding is gone or the activity has no navigator, this throws as it did before. I keep that behaviour and check that `navigator` is really the view the old getter returned.

The location button now goes through the activity's `checkLoginState`. It replaces the old `showMyLocation` call, and I need to look at it to be sure that tapping the button still centres the map on the user. If it only gates on login, the button changes meaning, and I would rather find that out now than ship it. Likewise `MapConfig.ExtraKeys.INSTANCE` suggests the keys now live on an object. Opening job info from both this fragment and `JobSortFragment` must use the same key, or `JobInfoActivity` will read an empty id.

Some code outside the fragment needs the binding, and the property's setter is private. I add a plain getter that returns `dataBinding` and leave the property itself unchanged. The hope toggles must still set the flag before `reloadJobs` runs, as the comment there says. `getUserInfo()` may return null, and the safe call keeps that a no-op.

A test should first pin down that the module compiles. Then it should check these behaviours:
- A marker click hides the navigator and calls `updateMarker(bean, false)` on every sort fragment.
- Opening and closing with `mAnimatorOpen` set returns `viewFilter` and the navigator to their original translation.
- Choosing type id -1 shows the grey arrow.
- Tapping either hope toggle leaves `useResumeHopeJob` at the expected value when markers reload.
- A `JobData` event reaches `updateJobStatus` in every fragment.
- Tapping the location button still centres the map on the user's location.